The periodic "otee" list pages incorrectly. Each page request's position is taken from the size of the last response alone, so after the second page it goes back or repeats items instead of moving forward. Also, when a request fails, the loading indicator stays on and no further pages can be requested. Finally, sorting by date misbehaves when both dates are missing. Paging should advance, errors should clear the loading state, and the sort should be consistent.

Today the success callback calls showOtees with the items, ol.isEnabled() as hasMore, and ol.getItems().size() as the next position. That is only right for the first page. For any later page the position becomes the size of the latest batch, not a running offset, so the next request probably re-fetches earlier items. The fix is to add the batch size to the current page when the response answers a page request (requested is true), and start from zero otherwise, as for a fresh load. I'm keeping the position calculation at the call site rather than reworking showOtees, because showOtees probably also clears requested. That still needs a look, since my expression reads requested before showOtees runs.

The error path, onResponse(Hashtable, ScreenAction), only forwards to the listener. So requested stays true and listLoadingView stays visible, which blocks further paging. I'll post to the handler to reset requested and hide the loader if the fragment is active. In the date comparator, two null dates currently return -1, which breaks the comparator contract. They should return 0. Tests should cover three things: the position after two consecutive pages equals their combined size, an error resets loading so a later request can be made, and two null dates compare as equal.